On the proximity screen, the translucent onSurface tint meant to sit behind the status bar covers the whole screen and dims the map and controls everywhere. The tint should cover only a status-bar-height strip at the top, so the rest of the screen looks normal.

In ProximityScreen, the last child of the outer Box is itself a Box with fillMaxSize and a background of onSurface at 0.1 alpha. Its only content is a Spacer with statusBarsPadding. Because it is drawn last and fills the parent, the 10% tint lands over the entire map and every control, not just behind the status bar. The Spacer is already there to give the tint the status bar's height, but fillMaxSize overrides that. The tinted Box probably also sits on top of the controls, so it may intercept touches, which is worth checking.

If I switch to fillMaxWidth, the Box takes its height from the Spacer. It becomes a full-width strip exactly as tall as the status-bar inset, and it is still drawn over the map at the top. I need the fillMaxWidth import and an updated comment. A test should check that the tinted region's height equals the status-bar inset and that content below it is not tinted. With a zero inset, the strip should collapse to nothing.